ResultObserver, the shared observer for kinds 0 to 4 (HOME, SETTINGS, PAGE_LOAD and the rest), implements an interface with an unclear name, androidx.lifecycle.f0_2, through a method just called a. It also compares results with an equally unclear helper, cg.j_2.a. That makes it hard to read, hard to search, and out of step with sibling observers that already use the standard androidx.lifecycle.Observer. It should become a normal lifecycle Observer with readable equality checks. Each kind must behave exactly as it does now: the same logging, the same Loading handling, and a ClassCastException for non-Result values.

Today ResultObserver implements androidx.lifecycle.f0_2 and overrides a(Object o). Every branch first casts o to Result. It then checks for Success, then GenericError, which in two of the kinds logs the message or "unknown error". After that it compares the value against Result.Loading.INSTANCE and Result.Idle.INSTANCE through cg.j_2.a. In those same two kinds Idle logs "network error", and Loading deliberately does nothing in that chain. Kind 1 additionally checks for Result.Loading afterwards. Nothing about that logic is wrong. The problem is that the type, the method and the equality helper all carry names that say nothing. Other observers in the project, such as ChatDataObserver and FeedObserver, already implement androidx.lifecycle.Observer and are being moved onto kotlin.jvm.internal.Intrinsics. So this class is one of the remaining outliers.

I will implement androidx.lifecycle.Observer, rename the override to onChanged, and use Intrinsics.areEqual for the Loading and Idle comparisons. One alternative is to switch those comparisons to == on the singleton instances. I am not doing that, because it quietly drops whatever equals semantics Result defines, and it would make this file diverge from its siblings. Another alternative is keeping the old interface and adding an adapter. That would just leave two names for the same contract. Intrinsics.areEqual is the null-safe equals that reads the same everywhere.

On edge cases, a null value passes the cast. It then fails every instanceof check and both areEqual comparisons, so it logs nothing. The later instanceof Result.Loading check in kind 1 is also false for null. That behaviour is unchanged. A value of another type still throws ClassCastException at the cast, whatever the kind. The empty Loading branches stay empty on purpose, so Loading never reaches the Idle log.

Elsewhere, anything that calls a(...) on ResultObserver directly, or stores it as an f0_2, still needs a look and has to move to onChanged and Observer. The related LiveDataObserver and feed observers change in the same way. A test should register each shared instance on a LiveData or call onChanged directly. It should confirm that Idle logs "network error", Loading logs nothing, a GenericError with a null message logs "unknown error", and a non-Result value throws ClassCastException.